The Vodafone charge screen keeps the user's printer type ("wireless" or "bluetooth") in a field named `branchCode`. That name suggests a branch identifier and needs a comment to explain it. The field should be named for what it holds, so the print-dispatch code in the dialog listener reads correctly and is not misread.

Today `ChargeVodafoneMard` fills `branchCode` from `userPreferences.getPrinterType()`, with a comment saying it holds the printer type. `VodafoneChargeDialogListener.onClick` branches on it. On "wireless" it prints through `ReceiptPrinter` and then starts the result screen with CLEAR_TOP and CLEAR_TASK. On "bluetooth" it calls `charge.imageProcessor.startPrint()`. Any other value does nothing. The behaviour is fine, but the name misleads, because anyone reading the listener would assume a branch code is being compared. I'd rather rename the field to `printerType` than keep the explanatory comment. A name that says what the field holds makes the comment unnecessary.

This is a pure rename, so the branching logic and the non-null requirement stay as they are. I'll update the listener's comment to say `printerType` must be non-null. Other readers of `branchCode`, such as other listeners or helpers, probably exist and still need a look so they compile. A test should pin down that "wireless" prints and navigates, "bluetooth" only calls startPrint, and other values do nothing.